The in-app notification dialog manager no longer compiles. Its calls to trackingHelper.track and its DialogLanguage construction use parameter names that don't match the current signatures. This blocks the build, and the referral tracking and dialog text must keep working as before.

In the CAMPAIGN_REFERRAL branch, the manager calls trackingHelper.track with fragmentActivity, event, subEvent, two bare booleans and externalLink. getLanguageFromNotification builds DialogLanguage with title, description, cta and skipCta. These names probably no longer match the declarations. Other callers such as ProfileTabFragment and AGHomeTabViewModel use context and are moving to subEvent, extraInfoForEventName and extraInfo, which points to track now taking context and extraInfoForEventName. I plan to rename the arguments to context, trackSocial, trackToAlbert and extraInfoForEventName. For DialogLanguage I plan to use body, nextButtonText and dismissButtonText.

I'm naming the two booleans instead of leaving them positional. They then can't be bound to the wrong parameter. The values stay the same: false for social and true for Albert. I'll confirm the declaration order still matches those names. The values passed stay the same as well, including the orEmpty fallbacks. A test should check that a referral tap tracks the trackingName as extra info and that the dialog shows the text and button labels.